Two local variables in the frame-tracking code in TrackMath have misleading names. The value used as the inset for the block grid on every side is called `left`, and the RMS spread of the inlier points is called `grid`. Both names read as something else, and `grid` sits close to the `GRID` constant. I want names that say what each value holds, so the tracking math is easier to review. Behaviour must not change.

In the block-sampling loop, `left` is set to HALF + RANGE. It is subtracted twice from both the width and the height to get spanX and spanY, and it is added as the offset to both the x and y sample positions. So it is a symmetric border on all four sides, not a left edge. The comment above it already calls it a margin of 14 that keeps the patch and the search window inside the frame. Naming the variable `margin` makes the code match the comment and stops readers assuming a separate top inset exists somewhere.

Later, after fitSimilarity succeeds, the code finds the centroid of the inlier points and sums their squared distances from it into a variable called `grid`. The square root of that sum divided by n is then compared against PATCH. That value is the spread of the points, and the comment says as much. Calling it `grid` invites confusion with the GRID loop bound. `spread` is the plain word for it.

This is a pure local rename. Neither name leaves its method, so nothing else in the file or project has to change. I am deliberately leaving the expressions, the MIN_INLIERS check and the PATCH threshold untouched, so behaviour stays identical. Any existing tests of the shift or fit output should keep passing unchanged. A test that only fixes the sampled x and y positions and the low-spread rejection would already cover this, and no new test is needed.